When a chain shop's switch list comes back from the server with fewer than two entries, the shop power setting screen throws IndexOutOfBoundsException while it applies the menu and add-dish permissions. A short list should leave whichever of those permissions it lacks unchanged as loaded, and the screen should not crash.

Today, when `shopVo.getSwitchList()` is non-null, the code reads position 0 as the menu switch and position 1 as the add switch without checking the size. An empty list or a single-entry list throws. The existing null checks on `menuRightStatusVo` and `addRightStatusVo` already skip the setter when an entry is absent or has the wrong switch type. So the simplest fix is to yield null for an index the list does not reach. That lets those checks keep the loaded `menuPower` or `addPower`.

I could instead rewrite this to scan the list by `getSwitchType()` rather than by position. But that changes behaviour for lists that are full length and ordered differently, which this fix does not need to touch. Edge cases: an empty list leaves both powers alone, and a one-entry list can still set menu power when its type is 1. Tests should cover empty, one-entry and two-entry lists. They should check that nothing throws and that the powers are set only where an entry with the matching type exists.